The logging calls in PRTBridge pass the facility as a bare integer, 3, to EDILog.logDebug and EDILog.logWarning. Nothing at the call site says which facility that is. If the numbering ever changes, these calls would quietly log under the wrong facility, and a reader cannot tell without looking up the mapping. The same literal appears in other EDI classes such as EDIdata, XRefDBOps and EnvDBOps. Every facility argument in PRTBridge should refer to the EDI TN facility by a readable, named reference. Behaviour, message numbers and log output must stay exactly the same.

Right now PRTBridge calls EDILog with a literal 3 as its first argument at every logging site. That covers the debug message 107 when isPrtAvailable() is true, and the warning with code 1 when getting the "ProcessAudit" connection fails. It also covers the warning in isPrtAvailable's exception handler, the warnings in checkProcessAuditDBStatus's SQLException handlers around reinitPool and the close steps, and the final debug 109 that carries the status. All of them mean the EDI TN facility, but the number says nothing, and nothing ties it to EDILog's own definition of facilities.

I will replace the literal with EDILog.FAC_EDITN at every site. EDIdata, XRefDBOps and EnvDBOps get the same rewrite, so all the EDI classes refer to the facility through one name held on EDILog. I leave the second argument (message codes 107, 109 and 1) and the caller-description strings as they are. Making those symbolic is a separate job and would widen the change with no clear gain.

The main risk is a value mismatch. The constant must equal 3 and have a type that fits the existing logDebug and logWarning overloads. Otherwise overload resolution or log routing could shift. I still need to check that EDILog.FAC_EDITN is defined as 3 with a compatible type. I also want a search of the rest of the project for any remaining EDILog calls that pass a bare 3, so the cleanup is consistent. This change should not alter behaviour. A useful test forces the SQLException path in the connection check and asserts that the warning is still recorded under facility 3 with message 1. A second test should confirm that debug 109 still reports the status string under the same facility.